On the locked-PDF result screen, the Sign and Watermark buttons open their editors directly on the password-locked copy. Those editors expect a PDF that opens without a password. The taps are also not logged or tracked the way Extract Text is, and Watermark skips the usual watermark choice. Both buttons should open their editors on a readable, unlocked copy. The locked copy and the password should go along so the result can be locked again. Both taps should be logged and tracked like the other result actions.

Right now `openSignatureActivity` and `openWatermarkActivity` each build an explicit Intent. One goes to SignatureActivity and the other to AddWatermarkActivity with source "TEXT". Each passes `sourceItem.dataPath`, `password` and `folderId`, and returns early when there is no path. So the editor gets the encrypted file itself. There is no feature logging, no FeatureTracker call and no ad dispatch. Watermark jumps straight to the text screen instead of offering the choice. `extractText` already delegates to `PdfLockedResultAction(this, 2)`, and kinds 0 and 1 currently sit in the pending no-op branch.

I'll make both functions one-liners that invoke `PdfLockedResultAction` with kinds 0 and 1, and drop the now-unused Intent import. In the action, each kind logs its tap and tracks SIGN or WATERMARK. Signature dispatches its ToolType up front. Watermark dispatches through a new kind 15 once a choice is picked. Both then go through `requireDocumentPassword`, which decrypts on IO into a temporary copy and calls a handler on main. The handler opens SignatureLauncher or the WatermarkDialog against `resultLauncher`. It passes the locked path and password only when the working path differs from the locked copy and the password is not blank.

Edge cases: with no source path, or if decryption fails, nothing opens. The test should wait for `sourceItem`, tap Sign, and check three things on the started SignatureActivity intent:
- it carries the locked source path,
- it carries the password "s3cret",
- its file path opens as a one-page PDF without a password.

A matching test should check that Watermark shows the dialog and that its text row opens AddWatermarkActivity.